The navigation toggle click handler in the settings screen calls the drawer toggle and drawer layout through short, meaningless member names such as f, a, g and c.a. Nobody can tell from the code whether it checks the indicator, opens or closes the drawer, or tints the arrow. It should use the standard drawer and toggle API by name, as the other listeners and the landing activity now do, with no change in behaviour.

In onClick, DrawerToggleClickListener first reads the toggle's field f. When that is false, it resets the activity state and unlocks the drawer. Otherwise it calls f(GravityCompat.START) on the drawer layout. If that returns true it calls a(Gravity.START). If not, it hides the soft keyboard, calls g(Gravity.START), tints the toggle through c.a(...) and sets the scrim colour. The landing activity's drawerToggle field is being declared as androidx.appcompat.app.ActionBarDrawerToggle. That means f, c and the one-letter drawer methods should be replaced by their named equivalents: isDrawerIndicatorEnabled(), isDrawerOpen, closeDrawer, openDrawer and getDrawerArrowDrawable().setColor. BackButtonClickListener gets the same substitutions, so the two listeners stay consistent. I keep the logic exactly as it is. The back path still runs when the indicator is disabled. The open check still uses GravityCompat.START while open and close use Gravity.START. The keyboard is still hidden before the drawer opens, and the arrow and scrim still get the same overlay_navigation_bg colour. The comment still refers to "getDrawerToggle().f", so it should probably be updated to name the indicator state.

This only works if hostActivity's getDrawerToggle() and getDrawerLayout() return the named androidx types. I still need to check what they return. A test should cover three cases. With the indicator disabled, a click resets state and unlocks the drawer. With the drawer open, it closes the drawer. With the drawer closed, it opens the drawer and applies the overlay colour to both the arrow drawable and the scrim.